When a chapter's video list loads, videoItems and videoIndexMap are written from the io thread while the main thread may still be reading them. For a moment the list shows a half-built or empty chapter, and lookups by polyvId can return positions that do not match the list. When a chapter has no videos and there is no last-play record, loading crashes trying to take the first video. Loading a chapter should swap in the complete list on the main thread in one step, and an empty chapter should load without crashing.

Right now loadCourseData builds the chapter through an Rx chain. The chain runs on Schedulers.io(), and its doOnNext appends each VideoItemBean to videoItems and puts its polyvId into videoIndexMap under an increasing videoIndexCounter. onStart clears both collections on the subscribing thread, and onCompleted reads them on the main thread. So the shared collections are mutated off the main thread while adapters and click handlers may be reading them. They also sit empty from onStart until the io work finishes. The comment says an item's index in videoIndexMap equals its position in videoItems. That only holds if nothing touches the two collections in between, and a background writer can't promise that.

My fix is to keep the io work pure. A local final list, loadedItems, collects the processed items in doOnNext; the lastPlayInfo progress calculation stays where it is. In onCompleted, on the main thread, I clear videoItems and videoIndexMap, reset the counter, and refill both from loadedItems in a single loop. The index invariant then holds by construction, and the comment moves there. I thought about synchronizing the shared collections or swapping in a fresh list reference. Confining all writes to the main thread is simpler, and it fits how the adapter probably holds on to videoItems. onStart no longer clears the collections. It only resets videoIndexCounter and lastPlayInfo, so the old chapter stays visible until the new one is ready.

Clearing currentVideoId in onStart is a problem, because it wipes any video the caller had chosen before the load started. I move that reset to the chapter-switch method, right after chapterIndex and unitIndex are set and before loadCourseData runs. The "no video specified" branch in onCompleted then falls back to lastPlayInfo or the first item only when no video was specified. I still need to check the other callers of loadCourseData, to see whether any of them relied on onStart nulling currentVideoId.

The empty chapter is the edge case. With no lastPlayInfo, videoItems.get(0) throws on an empty list. So the fallback becomes else-if !videoItems.isEmpty(), and currentVideoId stays null. Whatever runs after that in onCompleted probably has to cope with a null id, which is worth a look. If the stream errors, for example the IndexOutOfBoundsException from elementAt noted in the comment, onCompleted never runs. The previous list then stays intact instead of being half-cleared, which is the better outcome. loadedItems is local to each call, so two overlapping loads can't mix their items.

A test should check four things. It should load a chapter and confirm that videoItems and videoIndexMap are only populated once completion happens on the main thread, and that every polyvId maps to its position in the list. It should load an empty chapter with no play history and see no crash and a null currentVideoId. It should switch chapters and check that currentVideoId is reset and then chosen from lastPlayInfo or the first item. Finally, it should start a load with a preselected video and check that the selection survives.